The download repository reports failures to callers with bare numeric codes: one number when the same URL is already downloading, and another for every download-manager failure (URL missing from the queue, a failed download, an unparsable file URI). Callers and readers have to guess what these numbers mean, and the repository could drift out of sync with the exception type. The codes should be expressed through the exception's own named codes. The numeric values callers receive must stay the same.

Right now `downloadWithDownLoadManager` rejects a URL that is already in `listeners` by calling `onResultFail` with a `DownLoadRepositoryException` carrying the literal 1. It returns early, so the first callback stays registered. The completion receiver uses the literal 2 in three places. The first is when no key matches the finished download id. The second is when the download did not succeed, with the message including `reason`. The third is when the `URISyntaxException` handler fails to turn the local URI into a path. These literals are the only thing that separates "already in progress" from "the download manager failed". Nothing at the call site says so, apart from a comment about code 1.

I want each call site to refer to a named code on `DownLoadRepositoryException`: one for the duplicate-download case and one for download-manager errors. I am not introducing a separate error enum or a new exception subclass. The exception already takes an int code, and callers probably switch on that int, so changing the constructor or the type would ripple outward for no gain. I still need to confirm the exception class defines these names. Their values must be exactly 1 for the in-progress case and 2 for the download-manager case. Otherwise any consumer comparing against raw numbers would silently break.

Messages, control flow and the early `return` after the missing-key failure stay as they are. Only the source of the code changes. A test should check two things. A second request for the same URL gets code 1 while the first callback remains registered. The failure paths (an unknown download id, and a failed status) report code 2. Where it is practical, a test should also pin the constant values themselves, so that renumbering them is caught.